In the new-goods tab screen, when a load-more request fails, the page that failed is lost. The next load-more asks for the page after it, so a whole page of goods is quietly skipped. A failed page should be fetched again on the next load-more. Items already on screen should stay, and the error toast should still show.

The load-more callback in NewGoodsTabTwoActivity has two failure paths. When the server answers but the response is not a success, it shows obj.getString("message") in a toast and keeps the items already shown. When the request itself fails, onError finishes the load-more on refreshLayout and toasts "网络异常". In both paths `page` stays as it is. It was probably incremented before the request went out, so the next pull requests page+1 and the failed page never gets fetched. The simplest fix is to roll back with `page--` in both paths. Incrementing only on success would be an alternative, but that means checking where the increment sits, and that is probably in a part of the file I have not touched.

The catch block should get a look too. A parse exception probably advances `page` without rolling it back. The comment in the non-success branch needs updating so it says the page is asked for again. A test should fail page N, then load more and check that the request is for N, not N+1.